The team screen's sort headers (time, people, money) have no test, so nothing catches it if the fans list stops reordering when a header is tapped. Add a test in the wallet lists suite that taps each header and checks which fan comes first.

TeamActivity shows its fans in a ViewPager, and the first page holds a recycler_view. The title_time, title_people and title_money headers are meant to re-sort that list, but no test covers them. I'll build the activity, await the first page's list with ListScreens.await, click each header, and read item_name in row 0. Checking the first row is enough, because the fixture should give a different leader by time than by people: 阿芳 by time and 小王 by people.

The last step is the tricky part. I click title_time again before title_money and expect 小王 first. This should catch a money sort that only works when coming straight from people, or that fails to reset whatever direction toggle the headers keep. Whether tapping the same header twice flips the order still needs a look in the activity, so I won't assert on repeated taps. I'll reuse the existing text helper and add no new fixtures.